The print history test covers listing, name search and server-side deletion, but it never exercises the sort menu on the print history tab. A user can open that menu and choose to order the list by name from Z to A, and nothing checks that doing so actually reorders the cloud list. The test should be extended so that, after the refreshed list shows "Box" then "Shelf" (newest first), it picks the Z-to-A option and confirms the list becomes "Shelf" then "Box". The existing search and delete steps must keep working afterwards.

The test signs in and prints twice. It then pulls the history page to refresh and waits until the names are "Box", "Shelf". After that it types "Bo" into the search field, switches to manager mode, selects "Box", deletes it and checks that the server keeps only "Shelf". The ordering after refresh is really the default newest-first order, so I'll relabel that wait to say so. No step touches the sort control, so a broken sort menu would go unnoticed.

The sort menu opens from the view with id template_tv_top_right_search and shows as a popup window. Robolectric lets me reach the popup through shadowOf(app).latestPopupWindow. Its content holds a RecyclerView with id rv. I click the trigger, then let the runner spin for a moment with runUntil(300) { false } so the popup gets shown. In a Robolectric test a RecyclerView has no children until it is measured and laid out. The manager-mode step already does this with a hard-coded 1080 by 1920 measure and layout, so I'll pull that into a small layOut helper and use it for both the menu and the list instead of copying it.

To find the "name Z to A" row I'd rather not depend on a child index or on item ids inside the menu layout. I'm not sure of that layout's structure. Matching on the localized string template_name_z_a, read through the centre activity's getString, is sturdier. A menu row may be a TextView itself or a group that wraps one, so a recursive textsOf helper collects every TextView's text under a view. I then click the first child whose texts contain the label. If no row matches, first throws, which fails the test with a clear cause.

After the click, the sort may reload from the server or reorder locally, so I don't assert right away. I use AccountEnv.waitFor until names() reads "Shelf", "Box". The search that follows filters by "Bo" and should still narrow to "Box" whatever the sort. The manager step only waits for two items and then finds "Box" by its label text rather than by position, so the new order shouldn't break it. The class doc comment should mention sorting too, and ViewGroup needs importing for the helper.

What the test pins down: the sort popup opens from that control, it lists the Z-to-A option by its visible text, and choosing it reverses the two-item list from "Box", "Shelf" to "Shelf", "Box". The later search and server-side delete must still behave as before.